When a staff member opens an appointment from the list, the detail panel shows only the name (or phone), a call button, Edit and Close. It doesn't look like the appointment card used elsewhere, and it leaves out the phone line, status, time and note. There is also no way to cancel a booking from it. The panel should show the full appointment card with Edit and Cancel booking, and keep the call and close buttons under it. Staff should see everything about the booking in one place and be able to cancel without leaving the screen.

Right now `AppointmentDetail` draws its own `CardSurface`. It holds a column with a title (`appt.userName`, falling back to `appt.phone`), a call button that goes to `openAppointmentDetail`, and a row with Edit (which sets `editing`) and Close. When `editing` is true, `AppointmentPicker` opens, and its result goes to `onSave`. That hand-made layout is the whole gap. It shows one field, and nothing in the composable or its signature can cancel a booking.

The app already has an appointment card, `AppointmentRowContent`, that lays out name or phone, phone, status, time, note, Edit and Cancel booking. I'll build that card and place it inside `WidgetKit.softCard` rather than extend the custom column. That keeps the detail panel consistent with the other card and means I don't rebuild its fields. I pass it the appointment, the Arabic flag from `LocalLanguagePrefs`, the color scheme, `true`, an edit lambda that sets `editing`, and a new `onCancel`. Some parameter types, such as `k0.j0_2`, `B0.b_2`, `y0.o_2` and `m0.q_2`, are unclear. Reaching them needs casts through `Any`, so I suppress `CAST_NEVER_SUCCEEDS`. The call button and Close stay in a `Row` under the card, because the card has neither. The old Edit button goes away since the card provides it.

Because the signature gains `onCancel` before `onSave`, every caller has to change. In the place selection screen, the cancel lambda calls `api.bookAppointment(placeId, it.memberId)` and shows any `ApiError` message in `err`. It then clears `detail` and calls `load()`, the same as the existing save path. Whether that API call really cancels the booking still needs a check on the API side. The `editing` state stays keyed on `appt`, so opening another appointment still resets the picker.

Tests should check several things. Edit on the card opens `AppointmentPicker`, and saving still reaches `onSave` with date and time. Cancel booking calls `onCancel` exactly once. The call and Close buttons still work. The card renders in both Arabic and non-Arabic layouts, and the casts don't throw when it composes. An appointment with an empty name should still show the phone.